The MindfulnessPresenter keeps its meditation list and its paged sentiment request private. Tests and collaborators in the same module can't check the list state or trigger a refresh or next-page load directly. Expose both within the module so the paging behaviour can be tested.

Today `meditationList` is a private mutable list. `requestSentiment` is private too. It calls `model.getMeditationSentiment(tagId, mId, pageSize, createTime)` and subscribes a `MeditationSentimentObserver` that carries the `refresh` flag, so the observer can tell a reload from a next-page load. Because both are private, nothing outside the class can drive a page request or check what ends up in the list. I'm changing both to `internal` rather than public, which keeps them out of the module's external API. I'm also renaming the function to `requestSentimentFor`. Any callers inside the presenter still need a look and must be updated to the new name.

The model now returns `MutableList` types through `io.reactivex.Observable`. I should check that the observer and this presenter still agree on those element types.

A test should pin down two things. With `refresh` true or false, the arguments reach `getMeditationSentiment` unchanged. The observer also receives the same `refresh` value.